The app connects to the stepper controller over TCP but sends empty placeholder payloads where real protocol bytes belong. This affects the connect handshake, the close packet, the frame trailer, and the calibrate and reset actions on the settings screen. As a result the device never gets valid commands, and the close path probably crashes. Every one of these messages should carry the bytes the controller expects, so that connecting, closing, calibrating and resetting work.

In `StepperTcpClient`, the connect routine starts `readThread`, then sends an empty array through `sendFrame` with mode 5, sleeps 200 ms, and sends an empty array through `sendPacket`. Neither is a message the controller can recognise. `sendFrame` builds `real` with room for a 4-byte header, the data and 3 tail bytes, yet its `tail` is an empty array. The trailer slot therefore can't hold a real terminator, and the copy of `tail` probably fails or leaves zeros. The close routine is worse: `close_pk` is empty, and when `data.length == 8` it writes `close_pk[i + 2]`, which throws an index-out-of-bounds error at once. So the fix is to fill in the literal byte layouts in place rather than add a builder abstraction. The frame tail becomes three fixed bytes, matching the three tail bytes that `real` already reserves. The handshake gets its 5-byte frame payload and an 8-byte packet. `close_pk` becomes a 20-byte template whose indices 2 to 9 receive the eight data bytes, with marker bytes at 0, 1, 10 and 19.

The settings dialogs call `sendPacket` with empty arrays too, so the calibrate and reset actions in `setting` need their 8-byte commands. Other callers probably need the same check. Tests should pin down three things. `sendFrame` output should be the header, then the data, then the exact three tail bytes, with the length byte equal to the data length. The close packet should place the eight input bytes at offsets 2 to 9 without overflowing. The handshake should send its frame and then its packet in that order.